On the home screen (Activity_Homex), a member whose stored login token is null gets a crash instead of a fresh token being issued and registered. The ads popup should also appear reliably on a real device. Both break the home screen on startup.

The token check in Activity_Homex calls AndroidApp.tokenLogin.equals("") before testing for null. A null token therefore throws a NullPointerException instead of entering the branch that creates and registers a new one. Changing the order so the null test comes first lets the short-circuit protect the equals call. The empty and null cases then both reach the same branch, which keeps the new token in memory and saves it to the database only after the server accepts it. Activity_Home has the same inverted check, so I fix it there too.

The ads popup is shown with vwPopupMenuView as its anchor. That is the popup's own inflated content, which has no window token, so on a device the popup probably fails to attach. Anchoring it to getWindow().getDecorView() gives it the activity's token; Activity_Home's popup needs the same change. Tests should check that a stored null token gets replaced and matches the server record, and that the popup's layout token equals the decor view's window token.